The project no longer compiles after changes to the shared UI drawing utilities. Call sites across several snippet views pass arguments the helpers no longer accept. The build needs to compile again, and the tags, borders and corners these snippets draw must look the same.

In V3ImageTextSnippetType26View, the tag background is built through a helper call with named arguments: color, cornerRadius, borderColor and borderWidth. A bare positional `null` follows the named `borderWidth`. Probably the helper's parameter list no longer has a slot at that position, so the call fails. I could name the argument instead of dropping it, but if the parameter is gone that would still fail. I need to check the helper's current signature. If a defaulted trailing parameter still exists, I need to confirm its default is null, so that dropping the argument keeps the tag drawing as before. The color, radius and border values stay untouched.

The same utility rework breaks other call sites, and each one needs a matching fix. MenuFabV2 needs a Float corner radius. MessageInputSnippet needs an Int border width. CrystalSnippetType6View needs `floatToPx` results converted with `.toInt()` and `getNonNullString` taken from StringUtils. V3ImageTextSnippetView needs `dpToPx`. The main check is that the module compiles. After that, a visual check should show the type-26 tag keeping its border width and corner radius.